The observer classes that turn RxJava callbacks into LiveData posts name their parameters p1 and it. ContentListErrorObserver is one of them. These names say nothing about what the value is, and an explicit "it" parameter reads like a lambda's implicit one. Readable names are wanted across all of them so the handlers are easier to follow.

ContentListErrorObserver implements (Throwable) -> Unit. Its invoke(p1) just forwards to onError(it), which posts RequestState.error(it.message) to the MutableLiveData. The names p1 and it are unclear. "it" in particular looks like the implicit lambda parameter even though it is a declared one. I'll rename both to error, and in the success observers to response. The same pattern repeats in the sibling observers (BaseEntity, MessageCount, ValidateToken, ContentList success and error), so I'm changing them all together to keep them consistent.

This is purely a rename. The posted value, the use of postValue and the null-message passthrough all stay as they are. The odd behaviours the comments note are out of scope: a success posted as loading, and status checks that are missing or that post nothing. Callers that pass onError's argument by name would break, so that still needs a look. A test only needs to pin down that a Throwable still produces an error state carrying its message, including a null one.